The welcome screen's recommended-actions UI no longer lines up with the Copilot view model and state types. It still refers to the old state property and to the `LoadingState`/`ErrorState` variant names, so it no longer builds. It should use the current names and keep showing the stencil while loading, the actions once loaded, and nothing on error.

Right now `WelcomeRecommendedActions` collects `viewModel.welcomeRecommendedActionsState`. `WelcomeContent` then branches on `WelcomeRecommendedActionsState.LoadingState`, `LoadedWelcomeRecommendedActions`, `WelcomeRecommendedActionsState.ErrorState` and a fallback `else`. The view model and the sealed state type have probably been renamed elsewhere: the flow is now `welcomeActionsFlow`, and the variants are `Loading` and `Error`. That leaves this file pointing at names that probably no longer exist.

The fix is to point at the current names and nothing more. I don't want to add a compatibility alias in the view model just to keep the old names alive. The rendering stays as it is: the stencil while loading, the existing loaded layout, an empty area on error, and the `else` branch still renders nothing. The `chatUiState` and `actionsDisabled` collection is unaffected. I still need to check that `LoadedWelcomeRecommendedActions` didn't move or get renamed too, and that no other callers use the old names. A UI test should pin down that the stencil shows in the loading state, the actions show once loaded, and nothing shows on error.